The row-binding code in the bottom sheet list dialog is harder to read than it should be. The local holding the icon drawable is called `ids`, which suggests a list of view IDs rather than a single drawable resource. Several places also store a 10dp margin in a throwaway local that is used once on the very next line. This is a readability-only request: the names and structure should make each step's purpose clear at a glance, and what the dialog displays, its margins and its click handling must stay exactly the same.

Two bind paths in this adapter follow the same pattern. One binds ordinary list items and the other binds bell entries. When a row hides its icon, it shifts the title left. If there is no mark view, it casts the title's layout params to RelativeLayout.LayoutParams. Otherwise, when the title's parent is a LinearLayout, it casts that parent's params instead. Either way it computes 10dp through DensityUtil.dpToPx with the app context, stores the result in a local `dp10`, assigns it to leftMargin, and sets the params back. It then picks a drawable into an int called `ids` and passes it to settingsContentView.setImageResource.

Nothing here misbehaves. The trouble is that the names and the extra step slow the reader down. `ids` is plural and sounds like view identifiers, yet it always holds one R.drawable value. A reader who meets `setImageResource(ids)` has to scroll back to learn what it is. `dp10` does little harm on its own, but it appears four times. Each time it is computed and then read exactly once on the next line, so it adds a line and gives the value no name that explains more than the expression already does.

I'll rename `ids` to `iconRes` in both places. That says it is a single resource and ties it to the icon view it feeds. I'll also fold each `dp10` computation straight into the leftMargin assignment. I considered pulling the repeated margin logic into a shared helper, since the same if/else block appears in both bind methods. That is a larger structural change, though, and it would mean settling how the helper gets the holder and the mark-view check. For a readability pass I prefer edits that are obviously equivalent line for line. A helper, or caching the 10dp value in a field, can come later.

The point that needs care is keeping the selection logic identical. In the general path the default is the "radio button yes" drawable. When sourceTag equals "from_lamp_wifi_video", a selected item gets the dark-gray right arrow and an unselected one gets the lamp message type icon. For any other source, an unselected item falls back to "radio button no". In the bell path, an id of "10000" gets the arrow and every other id gets the lamp message icon. The rename must touch every assignment inside these branches and leave no stray reference to `ids`. The compiler will catch a missed spot, since `ids` will no longer be declared. Inlining also must keep the same 10.0f argument and the same AppContextHolder context, so the pixel value matches.

No other file refers to these locals, because they are method-scoped. The comments about the casts, and about the click handler capturing position at bind time, stay where they are and still describe the code correctly.

A test should confirm the rendering is unchanged. For the general adapter it should bind items with the lamp source tag in both selected and unselected states, and items with some other tag in both states. It should then assert which drawable settingsContentView ends up with in each case. For bell rows it should cover the "10000" id and a different id. Where the icon is hidden, it should check that the title, or its LinearLayout parent when a mark view exists, gets a left margin equal to dpToPx of 10dp.